In the training detail screen, the code that fills in per-day rows for a training works out the training's status over and over inside each branch. It does this for the single-day case and for every day of a multi-day range. The repetition makes the Cancelled/Completed/Submit logic hard to read and easy to let drift between the two branches. I'd like this tidied so the status is read once and both branches clearly apply the same rules. What gets stored for each day must not change.

Right now, when the cursor for the training's ID comes back empty, the method inserts day rows. If `getRofrmdate()` equals `getRotodate()` it inserts one row with Days "1". Otherwise it loops and inserts one row per day with Days `i + 1`. In both paths it calls `AppUtils.nullToEmpty(training.getStatus())` up to three times. It checks "Cancelled" first, then "Completed" or "Submit". If neither matches, it falls back to `dateStatuses` for that date. The two copies are identical, and in the loop the same value is recomputed on every iteration.

I'll take the null-safe status once into a local `status`, just after the cursor query and before the `getCount() == 0` check, and use it in both branches. Then each check fits on one line. The training's status can't change during this method, so reading it once gives the same results. I'm not pulling the whole Cancelled/Completed/dateStatuses choice into a helper yet. The two branches use different date variables (`dateToInsert` and `dateText`), and for this pass the local variable is enough without reshaping the insert code.

Edge cases stay as they are. A null status still becomes an empty string, so it falls through to the `dateStatuses` lookup. A status containing both "Cancelled" and "Completed" still resolves to Cancelled because that check runs first. A test should pin all of this down: for single-day and multi-day trainings, a Cancelled, Completed, Submit or null status should produce the same Status values in the inserted rows as today.